The per-level layout tables that drive babe and clothing setup have misleading names. The part count is called `speeds`, the part layers are `sizes`, the babe's layer is `flags`, the babe's offsets are `startX`/`startY`, the clothing offsets are `dirX`/`dirY`, and the clothing layers are `durations`. The table doc even describes clothing columns as "steps". Anyone reading the level-loading code in either game screen is misled about what these values mean. Rename them to describe their actual role. Behaviour and data must stay exactly the same.

Both game screens build a level the same way. They size the object array from `GameTables.speeds[level]` and pass `sizes[level][i]` to each part's AnimatedSprite. The babe sprite gets `flags[level]` and is placed at the viewport centre plus `startX`/`startY`. Each of the five clothes gets `durations[level][i]` and sits relative to the babe by `dirX`/`dirY`. None of this uses the values as speeds, sizes, flags, directions or durations. They are counts, the second AnimatedSprite constructor argument, and pixel offsets. I read that constructor argument as a layer, since the clothing rows hold the descending values 18, 17, 16, 15, 14 against the babe's 1, so the names are simply wrong.

I'll rename the fields to `partCounts`, `partLayers`, `babeLayers`, `babeOffsetX`/`babeOffsetY`, `clothOffsetX`/`clothOffsetY` and `clothLayers`. I'll also fix the table comments so that a column is a piece of clothing, not a step. `xOffsets`/`yOffsets` already read fine, so they stay as they are. I could instead add comments at the use sites and keep the old names, but that leaves every reader translating names in two files. A rename at the source is cleaner.

Every reference has to move together: the GameScreen loader and the GameScreen2 constructor both read these fields. Any other reader still needs a search, because a missed one will stop compiling, not misbehave. The array contents must not change, including level 2's two-entry part rows. No test can pin down a pure rename beyond that. A check could confirm that each level still loads, and that the babe and clothes land at the same coordinates as before.